A placeholder colour or gradient drawn with animate turned off still blocks everything drawn after it on that loader. Solid-colour fallbacks and all gradients are drawn as if animate were on, whatever the caller asked. That marks the loader as drawn, so the real colour or image that follows never appears. Separately, the faded drawable only becomes the view's background when the animation ends. The fade is not visible, and if the animation is cancelled after its listeners are removed, the background stays unset. Placeholders should honour the caller's animate choice, and the fade should be visible.

Today the solid-colour path in ImageLoader2 builds an applyFallback lambda that calls applySolidColor with a hard-coded true for animate. The onFinished callback, which draws the colour resolved by the extraction job, already uses the caller's animate flag. Gradients are worse: applyGradient takes no animate parameter and always calls showDrawable with true. The existing comments say this sets drawn and locks out later draws. So a placeholder drawn with animate off behaves like a final draw, and the real content is then refused.

The fix is to thread the caller's animate through. For solid colours I pass animate instead of true in the fallback, so it matches onFinished. For gradients I add an animate parameter to applyGradient, pass it from both call sites (the static fallback and the resolved-gradient callback), and forward it to showDrawable. I could special-case placeholders inside showDrawable or reset drawn afterwards. But the call sites already know the caller's intent, and the hard-coded true is the actual defect, so fixing the argument is the smallest correct change. Any other callers of applyGradient also have to pass the new argument. I still need to check whether there are any beyond these two.

The animator listener only assigns viewRef.get()?.background in onAnimationEnd, so the view shows nothing new while the fade runs. A cancel after cancelAnimation has stripped the listeners leaves the background never assigned. I'll also assign it in onAnimationStart and keep the assignment in onAnimationEnd. The weak reference may already be cleared by then, which the safe call handles, and setting the same drawable twice is harmless.

Edge cases: when animateColor is false, the colour is drawn immediately via applyFallback with no extraction job. That path now respects animate too, which is exactly the placeholder case. With animate true, behaviour is unchanged: drawn is still set. Tests should check four things. A solid-colour placeholder drawn with animate false does not block a later draw. The same holds for a gradient placeholder. An animated draw still sets drawn and blocks as before. And the view's background is the target drawable as soon as the animation starts, including when the animation is later cancelled.